The CLIPBOARD loop notification is built from a class named `ClipboardHintFragment`. The other loop types use plain `…Hint` names such as `VpnHint` and `FileHint`. Give the clipboard hint a name that matches its siblings, so the name says what the class is and readers are not misled.

`V119LoopNotification` picks a hint object per `LoopType`: `JunkFilesHint`, `VpnHint`, `AppManagerHint`, `FileHint`, `DeviceInfoHint`, and for CLIPBOARD, `ClipboardHintFragment`. The "Fragment" suffix is the odd one out. Nothing in this file uses it as a fragment, and it is constructed just like its siblings. A misleading name sends readers looking for lifecycle or UI behavior that probably is not there. The same kind of cleanup is going on elsewhere, where a native-ad controller wrongly called `InterstitialAdController` becomes `AdMobNativeAdController`.

I am renaming the class to `ClipboardHint` instead of adding a typealias or a wrapper, so only one name stays in circulation. In this file, the import from `unnamed` and the CLIPBOARD branch of the `when` both change. The class declaration and any other references, including reflection or string-based lookups, still need a look. A test should check that LoopType.CLIPBOARD still produces a clipboard hint.